The phone-number step of registration reports its "username required" and "SMS sent" analytics events through the general AnalyticsEvent holder. These two events should be reported through a dedicated source for username and SMS events. Event names and reporting behaviour must stay the same.

Right now PhoneNumberViewModel's callbacks report AnalyticsEvent.username from onUsernameRequired and AnalyticsEvent.smsSent from onSmsSent, in both cases through the ZentavioStatefulReporter. After reporting, each callback moves on to the registration screen or the SMS confirmation screen through regRouter. The plan is to move these two events out of the general AnalyticsEvent holder and into UsernameSmsEvent. Both call sites have to follow, and the import changes from AnalyticsEvent to UsernameSmsEvent. The routing calls and the reporter object stay the same. If AnalyticsEvent no longer defines username or smsSent, any other place that uses them has to be updated as well, so I still need to search the project for other references.

The important point is that reportEvent gets an equivalent value, meaning the same event name string, so the dashboards that consume these events see no change. The type of that parameter also needs checking: if reportEvent is typed to AnalyticsEvent, it has to accept the new type too. A test should check that onUsernameRequired and onSmsSent each report the expected event name, in that order relative to the router call, and that they still open the correct screen with the true flag.